The test for a photographed test paper only checks that no red pixels remain in the processed question. That passes even when the pen strokes survive as dark grey or black ink, for example after the image loses its colour. I want the test to confirm that the places where the red mark was are actually light now.

Right now photographedTestPaperComesBackCroppedWithRedPenWiped asserts that redPixels(question) is 0. That is a colour check. If the processed question is grayscale or binarised, which is probably the case or will be, no pixel can pass the red threshold, so the check passes whether or not the mark was erased. The real question is positional: where the photo's crop was red, is the question image still dark? I plan to add a helper, penMarkLeft. It walks every pixel of the original, picks those with red above 150 and green and blue below 100 (the same red test the photo check uses), and counts how many have a red channel below 128 at the same coordinates in the question. Because it compares coordinates, it only makes sense if the two images line up. So I assert that the original and the question have the same width before relying on the count.

Requiring zero leftover pixels would be brittle. Anti-aliased stroke edges and small shifts in the wipe can leave a few dark pixels. So I allow fewer than red / 50, about 2% of the mark. The message reports left and red so a failure shows how much remains. The existing check that the photo contains more than 500 red pixels stays, so the test cannot pass on an image that never had a mark.